The course search test only checks that a matching name returns one result. It never checks what happens when a search finds nothing. Searching for a course that does not exist should hide the result list and leave the search box on screen, so the user can type another query. Today that behaviour is unchecked and could break without notice. The notes test's description should also say that the notes tab first opens with no notes.

Right now browseFilterAndSearchCourses types a name into the search field, sends an ENTER key event, and waits up to 15 seconds for the course_recycler ListView's adapter to report exactly one item. That covers only the hit case. The empty-result path, where the screen probably swaps the list for some "nothing found" state, is never exercised. A regression there would go unnoticed, for example one that hides the whole search area or leaves stale results visible. The cheapest way to cover it is to extend the same test. I reuse the existing content field and the found ListView, set a query that cannot match ("没有这门课"), and send ENTER again. Then I wait until found is no longer shown and assert that content is still shown.

I wait on isShown rather than on an adapter count of zero. The user-visible promise is that the list goes away and the input stays, and the adapter might keep its old data while the view is hidden. I keep the 15-second bound used for the hit case. I also update the test's doc comment to say the box survives an empty search. The #15 notes test's doc gets a wording update saying the notes tab is first shown with no notes. That test's code needs no change.